In the plan-customisation test, the confirm button on the nights-selection wheel dialog is pressed a different way from every other tap in the test. The test should press it the same way as the others, so that the step behaves like a real user tap and stays consistent.

The test taps rows and buttons through StandIn.tap and StandIn.click. The one exception is the step that sets 大理 to two nights: after choosing the wheel item, it calls performClick directly on view_day_select_wheel_confirm. performClick runs the listener whatever state the view is in. StandIn.tap probably adds whatever the helper does for a realistic tap, such as checking that the view is there and clickable, or flushing the main looper afterwards. That difference could let this step pass when a user could not actually press the button, or leave the dialog's result unprocessed before "开始定制" is clicked.

I'll swap that one call for StandIn.tap on the same view. StandIn.click looks a view up by its text, and I already hold the view by id, so tap fits better. Nothing else in the test needs to change. Afterwards the test should still show the next activity with 大理 set to two nights.